Two Robolectric UI test classes, DetailScreenTest and SettingsTest, each carry their own private copy of the same polling helper. It idles the main looper, reads a value and retries until a condition holds or 15 seconds pass. The copies have already drifted apart: one sleeps 20 ms between tries and the other 10 ms. The wait should live in one place that both test classes use, so that timeout and polling behaviour stay the same everywhere. A future test class should get it without pasting the loop again.

Today DetailScreenTest has a private generic await(read, done). It loops on screen.idle(50), reads the value, returns it once done is true, and otherwise checks a deadline 15,000 ms away and sleeps 20 ms. SettingsTest has the same function but sleeps 10 ms. Both classes already hold a ScreenReader called screen, and the loop only needs its idle, so the duplication is the whole problem. The helper lives in the test classes instead of beside idle, where it belongs.

The ScreenReader is the natural home. It owns the main-looper idling, and every screen test already builds one, so I'm adding a public generic await there that calls its own idle(50). It keeps the 15-second deadline and the "timed out at $value" message. A top-level function in the test-support package would also work, but it would need the reader passed in, which is clumsier than a method. I'm settling on the 20 ms sleep for both. That makes SettingsTest poll a little less often. Its conditions (sync finishing, a new key text, a started activity) are all checked against a deadline and not a tick count, so this should not change outcomes.

In both classes I delete the private copy and point every call at screen.await. In DetailScreenTest that covers awaitTexts, the row status, progress and score checks, and the seasons check. In SettingsTest it covers awaitSynced, awaitText, the auto-sync config wait, the key rotation, the two nextStartedActivity waits, and the theme settings and background waits. The return type stays generic, so the callers that use the value, like .status, .action and .dataString, still compile unchanged. No new test is needed. The existing tests in both classes should still pass and are the check that the shared helper behaves like the old copies.